The method-loading helper is harder to read than it needs to be. The jar URL is built from pointless string fragments. The invoke method's parameter is called a "name" when it actually holds a reflected method. The primitive/wrapper compatibility check also lists identical int/int and float/float pairs that look unnecessary. I'd like this tidied without changing which methods match or how they are invoked.

The class loads a class from a jar through a URLClassLoader. The URL is built as "jar:" + "file:" + jarPath + "!/". Joining the two literals into "jar:file:" gives exactly the same string, so that part is cosmetic. invokeMethod takes a Method but calls it methodName, which suggests a String. Renaming it to method fixes that. It is a parameter, so callers are unaffected.

The helper that compares the simple names mc and ac accepts Integer/int and int/Integer. It also accepts int/int, and the float branch has the matching float/float case. I want to drop both identical-primitive pairs. They only make sense as boxing rules, and a same-type match is probably already handled before this helper runs. I still need to confirm that in the surrounding matching logic or its caller, because otherwise an int parameter given an int argument would stop matching. A test should pin this down: primitive-to-primitive, wrapper-to-primitive and primitive-to-wrapper arguments for both int and float all still resolve, and a mismatched pair such as int with Float still returns false.